The type describing a configured WebView location is called `IdParams2`. The name says nothing about what it holds: an activity name plus the identifier used to find a view. Give it a name that explains its role, and use that name consistently in the WebView lookup and in project config parsing, so readers understand the code without digging.

`WebViewFinder.findWebView` walks the `webViewIdList` entries. It skips any entry whose `activityName` differs from the activity's canonical class name, and returns the WebView from the first entry that resolves to one. `findViewByIdentifier` takes one of these entries and reads its `key`. Both signatures use `IdParams2`. The trailing "2" is unclear and hides the one thing that sets these entries apart: they are scoped to an activity. Renaming the type to `ActivityIdParams` says that directly. Behaviour stays the same; only the declared types change.

The rename has to reach every user of the type. `ProjectConfig` is one: its `webViews` field, its constructor, the `webViewList` parsing through `fromJson`, and the empty-config builder. There are probably other callers, and I still need to check them all, including reflection or serialization that might refer to the class by name. Existing tests should keep passing unchanged. A parse test from `webViewList` JSON through `findWebView` would confirm the wiring still matches on activity names.